The analytics database factory, like many other injection factories in the codebase, depends on opaque types whose names say nothing: e_2, w_2 and x_2 annotations, an h_2 interface and a t_2 provider. Readers cannot tell what the class is or how it plugs into injection. It should use the standard Dagger factory, provider and metadata types.

Right now AnalyticsDatabaseFactory is annotated with zf0.e_2, zf0.w_2 and zf0.x_2("javax.inject.Singleton"). It implements zf0.h_2<AnalyticsDatabase> and holds its Context through a zf0.t_2<Context> field. That field is taken by the constructor and by the static create method. The shape matches a Dagger-generated factory: a singleton scope string, a context provider, and a create helper. So the unclear types map one to one onto DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and dagger.internal.Provider. I am swapping the imports and types in place and keeping the scope string, field name, constructor and create. I am not rewriting the class, because the behaviour should stay identical.

The same swap is going into the sibling factories, such as PermissionChecker_Factory, JobSchedulerFactory and AudioManagerFactory, so they stay consistent. Callers that pass a zf0.t_2 into create will also need updating, and that still needs a look. A compile check plus a test that create(provider) returns a factory exposing that exact provider would pin this down.